Several chat and main-screen lists stop matching the server once their first answer has arrived. The chat rooms screen stays on "no items" after a room is created elsewhere. The notifications and orders tabs keep their old contents or state when the network drops or comes back. A pull to refresh while offline can leave the spinner running. Opening the app from a notification should land on the notifications tab. In a chat whose room never loaded, a typed message should stay in the field, and the chat's socket should close when the screen goes away.

These chat and main-screen behaviours need tests that pin them down, next to the favourites, returns, catalogue and search cases being added in the other test classes. Each screen should show what its most recent load returned, not whatever its first answer left behind. Right now nothing checks that a screen changes when the server's data changes between resumes.

For the chat rooms screen I start from an account with one order but no chat room and wait for lay_no_item to be visible. Then I create a room through the API and run pause and resume on the controller. The list should then hold exactly one row, and lay_no_item should be GONE. If the screen only set the empty view on its first load, the stale empty state would sit over the new list, and this test exposes that.

For ChatSingleRoomActivity I use a roomId that does not exist (999999) and wait for the snackbar that reports the failure. Until a room loads there is no list to append a message to, so tapping send must not clear or consume the text: the field still reads "Hello". I also wait for the socket to connect, then pause, stop and destroy the activity, and assert that mySocket is no longer connected. A socket left open after the screen is gone would keep receiving events for a destroyed activity, so this checks the teardown directly and not only the visible behaviour.

MainActivity with "from" set to 4 opens on notifications, and there are several edges to cover. A resume while offline must show lay_no_internet, and a resume back online must hide it again. So the network state gets re-evaluated on each load and does not stick. After deleting the only notification through the API, a resume must show lay_no_item and hide rv_recycle. I read the notification id from allNotifications rather than assuming one. Then, for both the notification and orders tabs, I select the tab and wait until its list exists and the SwipeRefreshLayout has stopped refreshing. I pull while offline and assert that isRefreshing is false and lay_no_internet is visible. A failed request has to stop the spinner, or the user sees an endless refresh. I reuse the existing offline and pull helpers rather than inventing new plumbing. That is why SwipeRefreshLayout and assertTrue/assertFalse are needed as imports.

A separate test covers a launch intent with the action "custom.name", which is what a notification tap probably delivers. The selected nav item must be R.id.notification, and the title text must match the notification string. I then switch to the main tab and wait for homeTab to appear, to confirm the activity is still usable after opening this way.

The app-side changes needed to make these pass live in the activities and adapters, probably in how each load resets the empty, list and no-internet views and ends refreshing on failure. Those still need a look screen by screen. The tests should stay strict about visibility pairs (the empty view shown together with the list hidden, and the reverse) because a single assertion would let overlapping views slip through. I keep the j-numbers in the test names so each case maps to the behaviour it guards.